Switching the overlay (needDJ) option in system preferences wipes every other parameter stored in record 21. For example, "&needDJ=false&market=1" becomes just "&needDJ=true", and the market setting is lost. Toggling the option should change only needDJ and keep the rest of the record. Separately, clearing the registration should not leave its database handle open.

The setup code reads record 21 only to get the initial needDJ value for the checkbox and never keeps the string. The overlaySetting field is therefore still null when setOverlay runs. setOverlay treats null or empty as "&needDJ=false" and lets replaceParam set needDJ on that, so whatever else was in the record is gone by the time it is saved. The fix is small: store record 21 in overlaySetting when loading, and pass that same value to getURLParam. setOverlay keeps its fallback, so a truly empty record still becomes a string holding only needDJ. I would rather seed the field at load time than have setOverlay re-read the record each time, because load time is also where the checkbox's initial state comes from. I also need to check that replaceParam updates needDJ in place without reordering or duplicating the other parameters.

While in this file I am also closing db at the end of the clear-registration confirmation handler, after the success or failure message, because it probably stays open otherwise. A test should pre-seed record 21 with "&needDJ=false&market=1", toggle the option, and assert that the record becomes "&needDJ=true&market=1".